The medal-wear guide builds a single guide page but names it `guidePage3`. The numeral implies there are other numbered pages nearby, which misleads anyone reading or editing the guide setup. The local should get a plain name that describes it accurately, and the guide's behaviour must not change.

Inside the lambda in `UserMedalWearActivity`, I create one `GuidePage` with `GuidePage.newInstance()`. It is not cancelable from everywhere, it highlights `myMedaladd` as a rounded rectangle with a 7dp radius using the `options` built just above, and it uses `user_medal_wear_guide_layout` with `iv_madel_guide3`. It is passed once to `addGuidePage` before `show()`. It is the only page in this builder, so the "3" in `guidePage3` carries no meaning here. It is probably left over from an earlier set of several pages, or it echoes the `iv_madel_guide3` id. I could switch to a multi-page naming scheme instead, but with one page that would add structure for nothing.

The fix is to rename the local to `guidePage` in its declaration and in the `addGuidePage` call. The layout id `iv_madel_guide3` stays as it is, because renaming a resource would touch other files. The fix involves no logic change, so compiling is enough to check it. A manual check can confirm the guide still appears over the add-medal control.